Qiniu uploads in the repair-customer flow are built with the SDK's default configuration. The same is true for customer detail, user info and file upload. Every upload should share one app-wide upload configuration, so that upload behaviour is consistent across features and can be adjusted in one place.

In RepairCustomerModel.uploadFile, a fresh UploadManager is created with its no-argument constructor on each call. That means it takes whatever defaults the Qiniu SDK has. The same pattern appears in UserInfoApi.uploadToQiniu, FileUploadModel.putToQiniu and CustomerDetailModel.uploadFile, though CustomerDetailModel caches its manager in a field. Because of this, any configuration the app needs for uploads cannot take effect without editing each call site.

I am adding a shared UploadConfig in the api package whose build() returns the Qiniu configuration. Each site will pass that into the UploadManager constructor. I am leaving the call sites' lifecycle alone and keeping the per-call manager here rather than turning it into a singleton, so the change stays small. The put call and the completion handler are unchanged. UploadConfig itself still needs writing. A test should confirm that an upload through uploadFile still reports success and the key to the callback, and reports failure as before.